On the reading plans home screen, the loader can spin forever. This happens when the server returns a non-successful HTTP response to the day-filtered plan list request or to the category list request. Any finished outcome should end the loading state, whether it succeeded, came back empty, was rejected or failed. The user should never be left staring at an endless spinner.

Both `getplandayListbydate` and `readingPlanCategoryListApiCall` leave their state untouched when the HTTP response is non-successful. The doc comments admit this. For the plan list, a failure sets `result` to 1 without touching the global `categoryListRefreser`, but a non-successful response sets nothing. For the categories, stage 2 is set on empty data, on a non-"1" result and on failure, but a non-successful response leaves the stage unchanged. The UI probably waits for these stage values before it hides the loader, so an HTTP error status leaves it stuck.

The fix is an else branch on the success check in each response handler. For plans, it mirrors the existing failure path: set `result.value = 1` without updating the global. That keeps the two error paths the same and avoids claiming stage 1 was reached from data. For categories, it mirrors the other terminal paths there: set `categoryListRefreser = 2` and push it into `loadercategoryList`. Both doc comments have to be rewritten to match.

Tests should mock an error HTTP status for each call. The plan call should end with `result` at 1 and `categoryListRefreser` unchanged. The category call should end with the loader state at 2. The existing success, empty and failure paths should still produce their current values.